When saving game progress from the save/load screen, some failures leave the user stuck. If there are no upload credentials, or no account, or the upload-info query returns an unsuccessful response, the waiting dialog can stay open and the save never reports failure. Every failure path should close the dialog and tell the user.

Right now `uploadAndSave` branches on `uploadInfo`. When it is null, it only shows the upload-failed toast, so the waiting dialog that is probably already up stays open. Inside the non-null branch there is an inner check, apparently on the account, that has no else, so a missing account just falls through silently. Likewise, the upload-info query's `onSuccess` only acts when the response is non-null. It never checks `isSuccess()`, so an error payload is treated as data and `uploadInfo` is set from it.

I'm adding an else on the account check that calls `onSaveFailed("account is null")`. I'm also requiring `isSuccess()` in the query callback, with an else that calls `onSaveFailed`. I'm reusing `onSaveFailed` because it is the existing failure path. For the null-`uploadInfo` case I keep the existing toast and just dismiss the dialog first via `dismissWaitingDialogIfShowing`, and I update the doc comment to say so. Tests should check that a null account, a null `uploadInfo`, and an unsuccessful or null response each dismiss the dialog. A null response still falls into the new else.